The model classes refer to date-times through an unclear alias type `t` imported from `m.d.a`. This hides the fact that `startTime` on `Top2000Item` is a zoned date-time. The types should use the real, readable ThreeTen backport types, so the models are understandable and consistent across the data layer.

Right now `Top2000Item.startTime` is typed as `t`, imported from `m.d.a`. That name tells a reader nothing. Its callers only make sense if it is a zoned date-time: `Top2000Repository` calls `s(now)` and `n0(...)` on it. `Top2000ItemJsonAdapter` builds its `zonedDateTimeAdapter` for it, and the class comment says startTime must be non-null. I want the field declared as `org.threeten.bp.ZonedDateTime`, and I only change the import and the field type. The JSON name "starttime" and the other fields stay as they are.

This can't be done file by file. The hand-written `Top2000ItemJsonAdapter` has to request `ZonedDateTime::class.java` and hold `ZonedDateTime?` while reading. The repository has to switch to `isBefore`, `plusSeconds`, and the year, monthValue and dayOfMonth accessors. The other models that use `t` (`NowPlaying`, `NowPlayingShow`, `NowPlayingHeader`, `TaggedItem`, `LiveSeekBarBindings`) need the same swap, or the types won't line up. A test should parse a sample item and check that startTime comes back as the expected ZonedDateTime. It should also check that a missing startTime still fails.